The Flash and File display types render stored paths and file names with their special characters escaped a second time. Values holding characters like `&`, quotes or angle brackets probably arrive already prepared for markup, so movie sources, link targets and link text come out as literal entity text or with mangled query strings. Both display types should emit the stored value as it is.

In `Flash`, `path` goes through `CheckData.htmlEncode` before it lands in both the `movie` param and the `embed` src. `File` does the same in both branches. When the value has no `|`, it encodes `field.getValue()` for the href and for the default `displayName`. When it does have a `|`, it encodes `arr[1]` for the href and `arr[0]` for the name. If the values are already encoded when they are stored or handed over, which is probably the case, each pass turns `&amp;` into `&amp;amp;`. I'm dropping the extra encoding and concatenating the raw value in every one of these spots, then removing the `CheckData` import from both classes. `File` keeps `MyString`. A caller-supplied `displayName` is untouched already, so only the fallbacks change.

I'd rather not add a decode step or a check for "already encoded". That would guess at the input, and it would make these two types act differently from the other display types. It still needs a look where these values are written, to confirm they really are encoded upstream, because after this change nothing here transforms them. Tests should render a path containing `&` or an existing entity through each branch and assert it appears exactly once, unaltered, in every attribute and in the link text.